Exported XML notes come out with mangled text. An ampersand shows up as "&amp;amp;" in the file. A backslash is turned into an apostrophe reference. Only one kind of special character per note gets handled. Exported notes should keep exactly the text the user typed.

Before the COL_NOTE text goes to serializer.text, the code restores "~semicolon~" to ";". It then runs a chain of if/else-if checks that swap in entity references for &, ', ", \, > and <. That chain has three faults. Because it is else-if, only the first matching character class gets replaced, and the rest are left alone. The backslash is mapped to "&#39;", which is an apostrophe, so backslashes are silently corrupted. Worst, serializer.text probably escapes markup characters on its own, as XmlSerializer implementations normally do. If so, "&" is escaped twice and the reader sees the literal "&amp;" instead of "&".

Rewriting this as a chain of full replacements would still double-escape. The right move is to delete the manual escaping and let the serializer do it. The semicolon restore stays. I should still check the other serialized fields for similar hand-escaping. A test should export a note containing all six characters and confirm that parsing the XML gives back the original string unchanged.